In the picker dialog, the three container views for the sex, age-range and birth-date pickers are named mPickLayout1, mPickLayout2 and mPickLayout3. Anyone reading the show methods has to look up which number means which picker. The class comment even has to explain the mapping with "(layout 1)" and so on. The fields should say what they hold, so the visibility toggling reads on its own and the comment no longer needs the mapping. Behaviour must not change: the same layouts are shown and hidden in the same cases.

The dialog holds three container views, and findViewById looks them up from id_mine_picker_layout1, layout2 and layout3. Each of the three show paths then sets one container VISIBLE and the other two GONE. The sex path selects sexType in mSexPickView and shows layout 1. The age path selects ageType in mAgePickView and shows layout 2. The birth-date path fills the year, month and day pickers and shows layout 3. The only thing that ties a number to a picker is the class Javadoc and the order of these calls. That is easy to get wrong when someone edits one branch.

I'll rename the fields to mSexPickLayout, mAgePickLayout and mBirthPickLayout. This matches the naming the class already uses for the picker views inside them: mSexPickView, mAgePickView and mDayPickView. With readable names, the Javadoc no longer has to carry the "(layout N)" mapping. I'll cut it back to say that the dialog has sex, age range and birth date pickers and that only the one matching mShowType is visible.

I'm deliberately not renaming the resource IDs id_mine_picker_layout1/2/3. Those live in the layout XML and possibly in other code. Changing them would widen the change to resource files and anything else that refers to them, and I'd have to check for that first. Keeping the Java rename local means the findViewById calls still resolve exactly as before. The IDs could get a follow-up cleanup later. I'm also not folding the three VISIBLE/GONE blocks into a helper keyed on mShowType. That would be a structural change, and this one should stay a pure rename that is trivially reviewable.

The fields are private, so no other class can refer to them. Every use sits in this file: the declarations, the lookups in the init code, and the three visibility blocks. All of them have to change together or the class won't compile, so the compiler will catch a missed spot. Each branch has to keep its exact VISIBLE/GONE pattern. Sex shows only the sex layout, age only the age layout, and birth only the birth layout. The isShowing() guard that only switches content on an already open dialog stays the same. Alongside this, CharacterParser.getSelling is being corrected to getSpelling, and its caller in CarBrandActivity is updated. It's the same kind of naming fix, though unrelated to this dialog.

There's no behaviour to test beyond what already exists. If a check is wanted, it should confirm that each show path leaves exactly one container visible and that it's the right one. That holds both when the dialog is first opened and when the content is switched while it is already showing. Beyond that, a successful build confirms nothing still refers to the old names.